The scientific calculator tests reach into the calculator's evaluation logic and call it directly, bypassing the keypad and result display that users actually touch. Evaluation cases such as plain division and division by zero should instead be exercised by pressing keys and reading the on-screen result. Tests then match real use and stay valid if internals are refactored.

At present ScientificCalTest has a separate evaluationRules test that calls calculator.calculate directly on strings like "1÷2", "π", "2+" and "1÷0" and compares the returned text. That checks internals rather than what the screen shows. Neighbouring tests across the suite are moving the same way: rules get checked through the UI, or folded into existing behavioural tests. So I'm dropping evaluationRules and extending the key-press test that already ends with asind(1) giving "90".

After that I press clear, π, divide, 2, equals and expect "1.570796327" in resultText. That covers π and division, and it pins the ten-significant-digit rounding. Then I press divide, 0, equals on top of that result and expect "Error". This probably confirms that division by zero shows Error, and that a new expression can continue from a previous result. I need to check that calc_pi and calc_0 are the right ids. Other cases such as cbrt, atand, operator precedence and the trailing-operator error lose their direct coverage, so I should see whether other tests still cover them.